The response adapters in Request still call the two fragment adapters they depend on through old, unclear member paths: `addMetricsCollector.diff.putMetric.getMetric`/`putMetric` and `CompositeMetricsCollector$Builder.diff.CompositeMetrics…`. The alert-fields fragment adapter is now a plain adapter object, and the localized-string fragment is reached the same way elsewhere. So these call sites no longer line up with the rest of the data layer. They should use the fragment adapters' ordinary read and write entry points, so the module builds and responses still parse and serialize as before.

Both adapters in Request handle a polymorphic object the same way. To read, they pick up `__typename`, rewind the reader and let the fragment parse the same JSON object from the start. To write, they emit `__typename` and then have the fragment write its fields flat into the object the caller already opened. The fragment calls go through odd nested paths whose names do not say which direction they go. `getMetric` reads in one place, while `putMetric` writes in one place and `getMetric` writes in the other. The alert-fields fragment adapter is now `AlertFieldsAdapter`, an `Adapter<AlertFields>`. Its own `Localized` helper reaches the localized-string fragment as `BuildAdapters.BuildAdapter` through `fromJson`/`toJson`. The call sites here are the stale ones.

I will point each call at the adapter object's `fromJson(reader, adapters)` and `toJson(writer, adapters, value)`. I could keep forwarding members under the old nested names, but that would keep two names for the same adapter, and the standard `Adapter` methods already express direction. The surrounding logic stays as it is. The `reader.rewind()` before the fragment read is essential, because without it the fragment starts at the end of the object. The writer must not open a nested object. The accessors `value.set()` and `value.CompositeMetrics()` and the `readFieldAsS` constructors keep their current shape.

Sibling adapters are being moved to clearer type names such as `CpuMetricsCollector.Data` and `UpiSetHandle`. I still need to check the rest of Request and its callers for leftover references to the old paths. A test should round-trip each type. Parsing a JSON object with `__typename` plus fragment fields, in any order, must fill the fragment through the rewound reader. Serializing must write those fields at the same level as `__typename`.